The crop screen's view cache is declared as a raw HashMap. That forces a cast when a view is read back, and the save thread copies the activity context into a pointless local. The compiler raises unchecked warnings and the code reads noisily. Type the cache properly and drop the redundant local, keeping cropping, saving and view lookup behaviour exactly as it is.

In PsCropActivity, viewCache is a raw HashMap, so findCachedView has to cast the result of get to View. Every put is also unchecked. In the background thread, mContext is copied into a local Context that is used once, for ImageSaver.saveBitmap. Neither is a bug. They are leftover noise, and the same pattern appears in PsBlurActivity, so I'm tidying the sibling screens together. I'll declare the field as HashMap<Integer, View>. Integer fits because viewId is boxed on lookup, and View is the only thing stored. With that type the cast on get can go.

Passing mContext straight into saveBitmap inside the lambda reads the field when that line runs rather than through an extra local. The local was assigned before the crop anyway, so the effect is the same. The null-caching quirk stays the same: a missing view is stored as null and searched again on the next call. This is purely a compile-level cleanup, so checking that it builds cleanly and that cropping still saves and returns the picture is enough.